The Hippy page launcher and its parameter class still carry the "Evvivo" name (OmEvvivoManager, OmEvvivoInitParam, OmEvvivoActivity), while the package and framework are Hippy. This makes the code harder to find and read. Rename them to match Hippy across every caller, including the Flutter native navigator channel, so that launching these pages behaves exactly as it does now.

In this channel, the handler reads jsParams and builds an OmEvvivoInitParam from it, starting with the statusBar settings. It stores the Flutter result in pendingResults under the param's requestCode. It then calls OmEvvivoManager.startEvvivoActivity. The manager object and the param, activity and base activity classes are being renamed to OmHippyManager, OmHippyInitParam, OmHippyActivity and BaseOmHippyActivity. This file imports two of those names, so its imports, the constructor call and the manager call must follow the rename or it stops compiling. PublishEntranceView and CreationFragment get the same treatment. CreationFragment is Java and reaches the manager through INSTANCE, so that still applies.

I am keeping the rename to type names only. The method name startEvvivoActivity stays, and so does the local evvivoInitParam. The "evvivo-OmEvvivoManager" log tag stays too, so existing log filters keep working. Renaming the method as well would spread the change further, and that can come later. Behaviour is meant to be identical. The requestCode is still registered before the activity starts, so onActivityResult can match it, and the intent extra key "key_item_1" and the launch-time stamp are untouched. Remaining references still need a search, such as manifest entries and layouts for the activity. A check should confirm that the Flutter call opens the page and still gets its result back.